The activity list shows stale content when rows are recycled while scrolling. A pending row with no delay tooltip keeps the "Delayed to …" text left over from an earlier row. Some platform icons can show the wrong image after recycling. Tapping a pending item whose tooltip is null crashes the app. Every row should look exactly as its own data says, whatever was bound to the view before: layout defaults come back when there is nothing to override them, and a missing tooltip on tap is ignored.

The adapter's bind code is careful about visibility. The comment says both branches of each platform flag are needed because a recycled holder may still have the icon visible from another row. That care does not reach other view state. In the pending branch, `pending_text` is set to "Delayed to " plus the tooltip only when `getInstagram5Tooltip()` is non-null and non-empty. Otherwise nothing is written, and the view keeps whatever the previous row left. The existing comment even says so. So a row without a delay can show someone else's delay date.

The icon views `image00`, `image10` and `image30` have the same gap. Their visibility is reset on each bind, but their drawable never is. Some other path probably swaps the image on these views, and I still need to check where that happens. Whatever it is, a recycled holder can carry that image into a row that should show the layout's icon. Separately, the pending click listener calls `getInstagram5Tooltip().length()` with no null check. A null tooltip, which the bind code already treats as possible, throws on tap.

The fix I want is to restore the layout's defaults, not to hardcode them. In the `ActivityViewHolder` constructor, after all the `findViewById` lookups, I will capture each image view's initial drawable and the initial text of `pending_text`. I will keep these in private fields on the holder. During bind, each of the three image views gets its captured drawable back before the visibility check. The pending branch gets an else that restores the captured text. The alternative would be to write a drawable resource id and a string literal in the adapter. That duplicates the XML and silently goes wrong if the layout changes. Capturing once per holder keeps the layout as the single source of truth. It costs one reference per view, and the captured drawable belongs to that same inflated view, so reusing it is fine. The click listener gets the same null-and-empty guard the bind code already uses, so nothing happens when there is no tooltip.

There are a few edge cases. If a layout defines no image, `getDrawable()` returns null, and `setImageDrawable(null)` just clears the view, which matches the layout. `getText()` may return a styled CharSequence, so I store a CharSequence rather than a String to keep any spans. The captures must come after the views are found, which is why they go at the end of the constructor. I will update the comment on the pending label so it no longer says the old text is kept.

A test should bind a pending row with a tooltip, then rebind the same holder to a row with a null tooltip, and assert that `pending_text` shows the layout default. It should change one of the icon views' drawables, rebind, and assert the original drawable is back. It should also click the pending item for a row whose tooltip is null and confirm there is no crash and no info dialog.